The request classes build against a networking library whose types go by unclear short names (o, s, t, and overrides m() and h()). FeedbackRequest should use the standard Volley API instead, so it compiles against the regular library and readers can follow which hook supplies the form body.

FeedbackRequest currently extends o, takes a t<String> listener and an s error listener, and overrides m() to build a HashMap with "contact" and "content" read from the owner when the method runs. No Authorization header is set. The sibling request classes use the same pattern, so I am moving them all to Volley's StringRequest, Response.Listener and Response.ErrorListener together. For FeedbackRequest that means the constructor signature and the m() override, which becomes getParams(). The doc comment still names m() and probably needs a look.

A local adapter that keeps the old names would leave the confusion in place, so I am using the library types directly. The risk is that FeedbackRequest's method carries no @Override. If the name or signature is wrong, it compiles but is never called, and the body goes out empty. A test should build the request with known owner values and check that getParams() returns exactly contact and content. It should also check that getHeaders() has no Authorization entry.